Several list tests copy the same steps by hand to make a pull-up page fail: stop the server, pull up, wait, restart. Each copy waits on a different signal. The steps should live in one shared place, so every list test fails a page the same dependable way.

SearchTest has a private failNextPage helper. It takes the row inside the list's last adapter item, stops AppServer, and pulls up. It then asserts that the row is visible, waits until the row hides, and starts the server again. HomeTest inlines the same steps, with the footer fixed at position 11. UserListsTest waits on its own loadingMore helper. MapTest waits for the latest ShadowDialog to close. Those are three different signals for one event, and the dialog wait probably races if no dialog has appeared yet.

I'll move the helper into AppTestBase as a public static method that takes a PullToRefreshBase<ListView>, so all four tests share it. SearchTest then drops its copy and its AppServer import. AppTestBase needs ListView and ViewGroup imports, and HomeTest can drop its ViewGroup import. UserListsTest's loadingMore goes away with the last caller. The helper keeps the visible-then-hidden checks, so it still pins down that a request actually started before it failed. The pull that follows in each test should still ask for page 2 again.